In DiscountList, the local holding the child ShopList fragment is called `fragmentckt`. The name is unclear and does not say what it holds. It should be named after its contents so the fragment setup is easy to read. Behaviour must not change.

In onCreateView, DiscountList creates a ShopList fragment and stores it in a local named `fragmentckt`. It puts the "打折频道" title into the bundle, sets the bundle as the fragment's arguments, and adds the fragment to `R.id.main_dis` through the child fragment manager. The add happens only when no fragment is already in that container. The name `fragmentckt` tells a reader nothing. Renaming it `shopList` matches the type and makes the transaction read plainly. The same kind of cleanup of unclear or doubled names is probably happening in a few other classes, such as the receiver and request fields elsewhere.

This is a rename of a local variable and nothing else. The variable is used in three places: the assignment, setArguments, and the add call. All three have to change together. The null check, the bundle contents and the commit stay the same. No test beyond a compile is needed, because the rename cannot change behaviour.